Several listener and watcher classes, FragmentTextWatcher among them, read a fragment's delegated-properties array into a local variable that nothing ever uses. That leftover clutter makes the callbacks harder to read and to review. Clean it out without changing what any callback does.

In FragmentTextWatcher, three branches of the type switch begin by assigning a $$delegatedProperties array to a KProperty<Object>[] local before doing the real work. These are case 0 for BravoLioAddressFragment, case 2 for BravoLioSignupFragment, and the default branch for AddressFragment. The local is never read. The branches only cast the fragment and then call validateInput, validateInputs, or getViewModel().updateForm(buildSignupForm(null)). Case 1 already has no such local. I'm deleting these dead locals rather than renaming or reusing them, because nothing needs the value.

The one thing I have to be careful about is whether reading the static field triggers class initialization that something relies on. The cast and the method call right after it already touch the same class, so dropping the read probably changes nothing. The same unused locals show up in TargetTextWatcher, AddressTextWatcher, RouteObserver, ViewStateObserver, and several click and back handlers, and I'll clean those the same way. Once the locals are gone, the KProperty imports may become unused and still need a look. A test should confirm that each text-change branch still invokes the same fragment method.